The Preferences screen still looks up its text through two separate string helpers, Texts and AppStrings. Now that the project's user-visible strings are read from one source, the screen's title and the easy/hard sensitivity labels should come from that same lookup so every string stays consistent.

Right now Preferences sets its title with Texts.get("preferences.title"). The sensitivity SeekBarPreference labels its ends with AppStrings.get("easy") and AppStrings.get("hard"). AppStrings is now a small class that lazily loads /strings.properties into a PropertyStore and exposes getString(key), plus getTitle(key) for preference titles. PPreferenceActivity, Launcher and the color pickers have already moved to it. That means the get(...) calls in this file probably no longer compile, and the Texts lookup is a second source of strings next to AppStrings.

I'm switching all three lookups to AppStrings.getString and dropping the unnamed.Texts import. AppStrings.getTitle would fit a preference's own title, but "preferences.title" is the activity title passed to setTitle, so I'm calling getString with the full key rather than relying on the suffix convention. Before this works, I need to confirm that strings.properties defines preferences.title, easy and hard. A test should check that the screen title and the two seek bar labels resolve to the expected texts. I also still need to check whether Texts has any other callers before it can go.